The loadout-XP mixin on the game player manager is hard to read. Its integer argument is called `additionalInfo`, although it is used with the match class to pick a class loadout and to work out the minimum XP. It probably means the class level, and the name should say so. A local `hM` called `playerData` also shares its name with the manager's own `playerData` field. Other mixins call the same type `profile`. I want the names to say what the values are, with no change in behaviour, so the lock checks are easier to follow.

The mixin handles three things on the player manager. It guards class selection with a callback that returns a Boolean. It wraps or redirects the loadout-apply call, `nf.a`, and the message call, `nf.c`. It also has a shared helper, `mercfrontcore$resolveLockMessage`. All of them take an `int additionalInfo` after the match class `qs`. That value is passed straight into `team.a(game).a(matchClass, additionalInfo)` to get the `np` loadout, and into `LoadoutXpCompat.resolveMinimumXp`. It selects a loadout within a class, so it is most likely the class level. `additionalInfo` tells a reader nothing about that, and the helper's signature doesn't either.

The second naming problem is clearer. The two redirect handlers read `hM playerData = this.playerData.a(player)`. The local has the same name as the field it is read from. The `this.` qualifier keeps that working today, but it only takes a small edit for a later `playerData` to mean the local when the field was meant, or the reverse. The helper's parameter has the same name as well. Another mixin, `ClanUtilsPrefixMixin`, already calls an `hM` a `profile`. I am also renaming its handler from append to prepend there, because the prefix is put in front. So `profile` is the natural name here: it removes the shadowing and makes the codebase agree with itself.

I am renaming rather than changing anything structural. I will not add a wrapper type for the level or move the lookup. The aim is readability with identical behaviour, and the logic has no bug to fix. The creative-mode early returns stay as they are. So does the null check on the loadout and the `minimumXp <= 0` check. So does the rank check through `ClassRankCompat.canUseClass` and `getRequiredRank`, and the comparison of `LoadoutXpCompat.getEffectiveXp` against the minimum. The same goes for `ClassSelectionCompat.clearSelectedClass` and sending the `th` packet. Each renamed identifier is a method parameter or a local, so no call site outside this class needs to change.

The main risk is the mixin signatures themselves. Mixin matches handler parameters by type and order, not by name, so renaming the int and the `hM` should not affect whether the injections and redirects apply. The type list must stay exactly `ServerPlayer, UUID, qs, int` and then the callback info where there is one. I will check that I don't reorder or retype anything by accident. Inside the helper I also have to rename every use together. That means the `team.a(game).a(...)` lookup, the `resolveMinimumXp` call, `canUseClass` and `getEffectiveXp`, so that no reference to the old name is left and fails to compile.

The other thing to check is the `LoadoutXpCompat` and `ClassSelectionCompat` helpers. They probably use the same `additionalInfo` wording in their own parameters. I should look at them and rename them to match, so the term means the same thing across the compat layer. That is cosmetic and does not block this class.

There is no new behaviour to test, so a test here should show that nothing changed. Below the required XP for a class and level, a non-creative player should still be refused. The selected class should be cleared and the lock message sent. With enough XP, or in creative mode, the loadout should still be applied through the original `nf.a` call. The rank-lock message should still come before the XP check. Running those cases with a non-zero class level confirms the value still reaches the loadout lookup in the right position.